The AppModule provider factories in com.taldemex.mc.di import the wrong classes. They take Preconditions from an internal Google Play cast package and Provider from an unclear `zo` package. The factories should depend on the proper dependency-injection types, so the module wires correctly and does not rely on unrelated internals.

Right now AppModule_ProvidesContentRowsDomainFactory implements Provider from `zo.Provider`. Its static providesContentRowsDomain calls the module, then runs the null check through com.google.android.gms.internal.cast.Preconditions. That is an internal cast-library class with nothing to do with DI. Where `zo` comes from is unclear. Other factories in the package have the same problem in other forms, such as `enums.EnumEntriesFactory.checkNotNull`, `ss.OkHttpClient` and `sc.DatabaseProvider`. So I'm fixing them all together and not just this one.

Here I switch the Provider import to javax.inject.Provider, which matches the sibling factories that had `zo.Provider`. I call dagger.internal.Preconditions.checkNotNull by its fully qualified name and don't import it, the same way those siblings do. The ones that used EnumEntriesFactory import dagger.internal.Preconditions and dagger.internal.Provider instead. The flow stays the same: delegate to the module, reject a null, return the result. A test should check that a null from providesContentRowsDomain throws, and that a non-null domain comes back unchanged. The factories not covered here still need a look.